Once a page has set up its default key handling, tapping the back arrow in the title bar no longer behaves like the hardware back key. The arrow should go through the same key path as the back key: the content view gets a chance to consume it first, and otherwise the page closes.

Today onBackKeyClick in BaseTitleActivity, and onBackKeyClicked in WebBaseTitleActivity, call onKeyDown(KEYCODE_BACK, null) directly. That hands a null KeyEvent to the first child of the container and to super.onKeyDown. A real back press never looks like that. The framework's back handling probably relies on the down event being tracked and then completed by an up event, so a lone onKeyDown with no event most likely never finishes the activity. Rather than null-guard each handler, or call finish() and skip the content view entirely, I'll build a genuine ACTION_DOWN KeyEvent, send it through dispatchKeyEvent, then send the matching ACTION_UP made with KeyEvent.changeAction. This matches a hardware press, and the content view still gets first refusal through onKeyDown. The comment in onKeyDown about the event being null needs updating to match.

In MyLevelViewTest I'll cast the page to CommonActivity and call setViewDefaultKeyDown with a plain View. I'll idle the main looper, click the top bar's left arrow, and assert isFinishing() to fix that behaviour in place.